When a work's extra photos field has five slots and one of them is empty, the homework detail screen gets the image grid size wrong. The fixed size does not match the number of photos actually collected. Such a work should show exactly the photos it has, and the detail page should cope with being tapped before it has finished loading.

In the detail activity, the branch for an otherimg string that splits into five parts hard-codes size to 6. It then collects only the non-empty entries into imageurls. If one slot is empty, imageurls holds fewer entries than the fixed size assumes, so the grid's count and the data behind it disagree. I'll stop hard-coding the size and set it after the loop to imageurls.size()+1, so it follows what was actually collected. The other branches keep their own sizes. While I'm here, I'm guarding the like and comment taps so they do nothing while adapterLike or userComments is still null, meaning before the detail has loaded. A test could click through quickly and hit that early.

The test logs in and creates a homework whose otherimg is five segments with the second one empty, then opens it from the user's works list. It should confirm that gv_image reports 4 items, one per real photo. Afterwards it deletes the homework so later tests see only the seed's works.